The float library never prepares, initializes or completes elements 119 and 120, so they do not reach their final stage when the library starts. A test expects `element120()` to reach stage 3, like `element118()` does. Both elements should go through all three startup passes.

FloatLibrary runs its elements through three separate passes. Every element's `prepare()` runs first, then every `initialize()`, then every `complete()`. The comments say each pass starts only after the one before has finished for every element, and that a new element needs a call in each of the three passes plus a register call in the constructor. Right now each pass stops at element118. Elements 119 and 120 are probably declared and registered elsewhere in the class, but nothing in the startup passes touches them, so they stay at stage 0. That matches the old test expectation for element119.

The fix is to add calls for element119 and element120 at the end of each pass, after element118. Keeping them inside the passes rather than running them on their own keeps the rule that every element sees all the others already prepared before it initializes. I still need to check that both fields exist and that both register calls are in the constructor. The test should pin down that `element120()` reaches stage 3, and that element118 still does.